In StorePage, the bubble sort in sort_countdown uses a flag called temps to track whether a pass swapped anything, and that name says nothing about its purpose. Readers have to trace the loop to see it means "no swaps happened". The flag should have a descriptive name and the sorting behaviour should stay exactly the same.

sort_countdown bubble-sorts countdownlist in ascending order of getAmount(). Each pass sets the flag to true, flips it to false whenever an adjacent pair is swapped, and the do-while repeats until a full pass makes no swap. The flag is called temps, which reads like a scratch variable. It is really the "list is already ordered" condition, so I'm renaming it to sorted in the declaration, the per-pass reset, the assignment on swap and the loop condition. Nothing else changes: the comparison stays strictly greater-than, so equal amounts are not swapped and their order is kept. Lists of size zero or one still exit after one empty pass.

I could also simplify the loop test to while (!sorted), or swap the hand-written sort for a Collections.sort call with a comparator. I'm not doing either, so this stays a pure rename with no change in behaviour. The local is private to the method, so no other code needs to change.